Shared contact and messaging code gets a generic Rentable and cannot tell which partner feed a listing comes from, or whether it is a multi-family building that requires prequalification. It would have to check concrete subtypes. Both facts should be readable from any Rentable, so contact routing can decide consistently across screens.

Rentable already has open properties such as isPrequalEnabled and incomeRestrictions that default to null, so callers never need to know the subtype. The partner feed is different. One subclass keeps it in `source` and another in `feedName`, both PropertyFeedSource values under different names, so any shared code has to branch on the sealed type. The multi-family prequal rule, a multi-unit rentable with prequal turned on, would also end up repeated wherever contact buttons are routed.

I'll add an open feed property on Rentable that returns null by default. The two subclasses that carry a feed override it and hand back their own field. Subtypes without a feed keep null instead of being forced to declare one. The prequal check goes on the base class as a plain derived value, isMultiUnit && isPrequalEnabled == true. A null prequal flag then counts as false. Tests should pin each override to its underlying field, the null default, and the prequal combinations: null, false, true, and a single-unit rentable with prequal true.